Running the delete-product-UOM mutation sends no input to the server. The input given to the mutation's Variables is recorded in the value map, but the serialized request always writes "input" as null, and Variables.input() also returns null. Deleting a product UOM from the client therefore cannot work as intended. The input passed in should be serialized into the request and returned by input(). Separately, the ProductUOM4 response model has no way to be constructed with its field values, which gets in the way of building the returned data. ProductUOM4 should be constructible with all of its fields.

Right now the Variables constructor of DeleteProductUOMMutation only puts the given DeleteProductUOMInput into valueMap under "input". The private input field is never assigned, as the comment above it says. So input() returns null, and the marshaller writes a literal null for "input" no matter what the caller passed. Whatever valueMap holds, the serialized mutation carries no input object. That is the bug: the request the server receives has no UOM to delete.

The fix has two parts. The constructor should assign the field as well as putting the value in valueMap, which keeps the valueMap behaviour and makes input() correct. The marshaller should write the input's own marshaller through writeObject, the usual way a nested input object is serialized. I'd rather read the field than pull the value back out of valueMap, because it is typed and matches how input() reads. A null input has to stay valid, since the constructor's doc says a null input is still stored under "input". So the marshaller guards for null and writes null in that case rather than calling marshaller() on nothing. I also need to update the field's comment so it describes the new state and no longer says the field is never assigned.

ProductUOM4 declares its fields and memoization flags, but it has no constructor that sets them. I'll add a public constructor that takes every field in declaration order, from __typename through updatedAt, and assigns each one. Its boxed types are Boolean for isDisabled and Integer for the duration and quantity fields. The accessors such as productUOMId() then return real values. Whatever code builds ProductUOM4 from the response probably calls a constructor with this shape, so I need to check that the argument order there matches.

A test should build Variables with a non-null input and check three things: input() returns that same object, valueMap holds it under "input", and marshalling writes a non-null object for "input" whose contents match the input's own marshalled output. A second case with a null input should check that marshalling writes null without throwing, and that valueMap still contains the "input" key. For ProductUOM4, constructing it with distinct values and reading them back through the accessors pins down that no field is assigned to the wrong slot.